The main navigation graph has no destination for the home route. Anything that navigates to "home", such as the launch flow or a deep link, ends up nowhere. Users should land on the home screen with its bottom tab bar. Opening "home" with no extra argument must work.

Today MainNavHost registers the launch, force-update and explore routes with composableRoute, but nothing for HomeRoute. A navigate to its route therefore has no matching destination. The home host composable with its tab bar is being written separately: it draws a bottom bar whose tabs follow HomeViewModel's flags. It also keeps its own inner tab controller, so it needs the outer navController only to open screens that the view model asks for. So in this file I register HomeRoute.INSTANCE.route and render HomeScreen(navController). I pass the outer controller rather than the welcome-style navigateTo lambda, because HomeScreen calls navController.navigate itself.

HomeRoute exposes navArguments. The composableRoute overload probably wants NamedNavArgument, so I filter the list with filterIsInstance instead of casting, which could throw if the element type ever differs. I still need to check that initialRoute is declared optional or with a default. If it is not, plain "home" won't match the route.

A test should navigate to "home" with no argument and assert that the home host and its bottom bar appear. A second test should do the same with an initialRoute value.